On the comment screen, when loading the next page of a user's content fails, the next scroll-to-load asks for the page after it, so a page of comments is silently skipped. A retry should ask for the same page again. The screen's child-click handler also needs to match the adapter library's listener signature again.

Right now `getUserContentListFailed` only calls `stopRefresh()` and leaves `page` alone. The load-more path probably advances `page` before it sends the request, so after a failure the counter already points one page ahead. The next attempt then skips the page that failed. I'll give the page back in the failure callback and guard it with `page > 1`, so a failed first load or refresh never drops below the first page.

Moving the increment so it happens only on success would also work. But that means changing the request path and the success callback. The rollback stays in one place, which keeps the fix small.

A test should check two things. A failed load of page 2 is followed by a request for page 2 again. A failed refresh leaves `page` at 1.

Separately, the `onItemChildClick` override in `initListener` declares `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface now takes a star-projected adapter, and the other item-child listeners in the project switch to `BaseQuickAdapter<*, *>` as well. I'll change this one the same way. The handler body still needs a look, because any reads of `adapter.data` come back as `Any?` and may need a cast.